Logging across the app still goes through the old WLog helper in com.tencent.WBlog.utils, while the project is standardizing on the DebugLog utility. WBlogTopicManager is one of the classes that still calls WLog's short e/w methods. It needs to move over so that all logging in the codebase runs through one helper. That keeps behaviour consistent and lets WLog eventually be retired. The messages, tags and control flow around each call should stay exactly as they are.

WBlogTopicManager imports com.tencent.WBlog.utils.WLog and logs in two ways. The three getTopics-style query paths wrap cr.query on WBlogTables.Topics.CONTENT_URI in a try/catch. On an exception they call WLog.e(TAG, "getTopics:query get exception:" + e) and then return an empty list, or in the hot-spot loader reset mHotSpots to an empty ArrayList and return. OnQueryHotTopic calls WLog.w when bSuccess is false, before setting mNeedLoadHotSpots. Nothing here is broken. The need is consistency: other managers and activities, such as the hot banner and avatar managers, TopicListActivity and StarsCateListActivity, are moving to DebugLog in the same sweep.

The mapping is mechanical. WLog.e(tag, msg) becomes DebugLog.logError, WLog.w becomes DebugLog.logWarn, and WLog.d becomes DebugLog.logDebug. Elsewhere the tagless WLog.e(msg) form maps to logWeiboError and the throwable variant to logErrorWithThrowable. This class uses only the tagged error and warning forms. I swap the import rather than importing both, so that any leftover WLog reference fails to compile and cannot slip through. The message strings stay as they are, including the reused "getTopics:query get exception:" text in the two queries that aren't getTopics. Changing wording isn't part of this.

No control flow changes. Each catch block still returns the same empty collection, and the failure branch still sets mNeedLoadHotSpots. It is probably worth confirming that DebugLog's methods take the same (String, String) arguments and that they don't throw or depend on build flags in a way WLog didn't. Little needs testing beyond compiling. A quick check that a query failure still yields an empty list, and that a failed OnQueryHotTopic still sets the reload flag, would pin down that behaviour is unchanged.